The template model's package setup and its implementation classes identify every class and attribute by bare integers. Notifications, the reflective get, set, unset and isSet switches, and the createEClass and createEAttribute calls all repeat the same literals. Nothing ties a number to the feature it means. Adding or reordering a Template attribute silently shifts the ids of every subclass, and each copy then has to be found and fixed by hand. I want each id written by name, defined once, with the current numbers and behaviour unchanged, so the model can evolve without id mismatches.

Right now createPackageContents builds five classifiers with createEClass(0) through createEClass(4) and then gives each attribute a literal feature id. Template gets 0 to 17. InstallableTemplate gets 18 and 19, and FormTemplate gets 20 and 21. ControlTemplate gets 18 as well, because it extends Template directly. The impl classes repeat these numbers. TemplateImpl passes 0, 1, 2, 3, 4, 15, 16 and 17 to ENotificationImpl. InstallableTemplateImpl switches on 18 and 19, and FormTemplateImpl switches on 20 and 21. The comments in the package code already spell out the arithmetic, which shows how easy it is to get wrong.

The cause is that the feature id of an inherited class depends on how many features its supertypes have. With literals, that dependency lives only in people's heads and in comments. The existing comment says it directly: changing Template's attribute count shifts every subclass's ids. Any such change means updating the package, three or more impl classes, and possibly other switches I still need to check, such as the rest of TemplateImpl's eGet and eSet. One missed spot makes eGet return the wrong attribute or send a notification with the wrong feature.

I will refer to each id through a named constant on TemplatePackage, such as TEMPLATE__ID, INSTALLABLE_TEMPLATE__AVAILABLE and FORM_TEMPLATE__SHOW_IN_WIZARD, and one per classifier, such as TEMPLATE and FORM_TEMPLATE. I considered the smaller fix of just improving the comments, but comments cannot be checked by the compiler. I also considered computing ids at runtime from the EClass. The switch statements need compile-time constants, though, and the impl classes and package must agree on a single source. I still need to check how TemplatePackage defines these constants. Ideally each subclass's ids are expressed relative to its supertype's feature count, so that a change to Template propagates automatically.

The values must not change. CONTROL_TEMPLATE__DISPLAY_TYPE has to stay 18, equal to INSTALLABLE_TEMPLATE__AVAILABLE. That is correct, because ids only need to be unique along one supertype chain, so I must not "fix" the apparent collision. The FormTemplate constants must be 20 and 21 even though those attributes sit at local indexes 0 and 1. The order of the createEAttribute calls also stays exactly as it is, because the getters rely on the local index that order produces. Classifier ids 0 to 4 must still match the order of the createEClass calls. FlowTemplate has no attributes of its own, so it needs only a classifier constant.

The impl classes change along with this. TemplateImpl's setters should pass the named Template feature ids in place of the literals. The switches and setters in InstallableTemplateImpl and FormTemplateImpl should use the INSTALLABLE_TEMPLATE__ and FORM_TEMPLATE__ names. Behaviour stays the same. Notifications still carry old and new values, and are still sent even when the value does not change. A null passed to eSet for the boolean features still fails on unboxing. The languages list is still replaced wholesale. I should also look for any ControlTemplateImpl or other switch that still uses bare numbers.

A test should pin down that each constant equals the feature id the package assigns. For every class, getEStructuralFeature by name, then eClass().getFeatureID of that feature, should match the constant. This includes ControlTemplate's display type at 18 and FormTemplate's two at 20 and 21. Classifier constants should match getClassifierID. The test should also check reflectively that eGet and eSet on a FormTemplate by these ids reach languages and showInWizard, and that setting Available on an InstallableTemplate fires a notification whose feature id is the constant.